The Twitter share result receiver stores the uploaded tweet ID in a boxed object, even though the bundle lookup returns a plain number. It also casts the retry intent it reads from the extras for no reason. Tidy both so the code says what it means and avoids needless boxing, with no change in behaviour.

In the success branch, `getLong("EXTRA_TWEET_ID")` returns a primitive long, which is 0 when the extra is missing. Assigning it to a `Long` autoboxes it to no purpose, and readers may think the value can be null when it never can. Making the local a plain `long` matches the API. The log message still concatenates it the same way, so the logged text does not change. In the failure branch, `getParcelable` is generic and infers its type from the assignment target, so the explicit `(Intent)` cast is redundant and can go.

Neither edit changes behaviour. The existing comment already notes that a null `getExtras()` would throw, and I am leaving that alone because it is a separate concern. Nothing else has to change. A test, if any, would only confirm the success log still shows the ID, or 0 when it is missing, and the failure path still shows the share-fail toast.